Deleting a comment, favoriting a diary and sharing a diary only work from the search results list. The request classes behind them are tied to that one adapter: they reach into its fields for the list data, context, user id and open menus. The main mama-quan list has to keep its own near-duplicate delete-comment callback. I want one delete-comment request that both lists can use. It should update the right row, show the server's reason, send the current user's id, and close any open menus on success and on failure. That way the two lists behave the same and fixes only need making once.

Today DeleteCommentTask takes a MamaQuanAdapter2 and reads its internals directly. It walks adapter.details to rebuild the row's comment array without the deleted comment, decrements commentNumber and calls notifyDataSetChanged. It toasts through adapter.context, closes adapter.commentMenu when that is non-null, and puts adapter.activity.miyaid into the request. MamaQuanAdapter3 cannot pass itself in, because its menus have different names (popupMenu, detailMenu) and its activity is a MamaQuanActivity, so it uses a separate DeleteCommentCallback.

I could make the task generic over BaseViewHolderAdapter and cast, but the fields it needs are not on that base. Instead I'll define a small DiaryListOwner interface. It provides the owning activity and context, the details list, the miyaid, a detail type, click throttling, notifyDataSetChanged and a single hideMenus. Both adapters will implement it. FavoriteDiaryTask and ShareDiaryTask take the same interface, and MamaQuanAdapter3's deleteComment switches to DeleteCommentTask. Each adapter's hideMenus decides which of its own menus to close and null-checks the ones that may be null.

One behaviour shift needs care. For MamaQuanAdapter2, hideMenus closes itemMenu unconditionally and also mamaMenu when set, not just commentMenu. So after a delete the item menu closes as well. That seems right, and itemMenu is built in the constructor, so it is never null. The failure path now goes through hideMenus too, so menus still close whether or not warn is set. The toast on no network still depends on warn. The "type" field is still only sent when type is not 0.

Tests should pin several things. Deleting the middle of three comments leaves two in order, with commentNumber one lower. The server reason is toasted via the owner's context. The miyaid parameter comes from the owner. Type 0 sends no "type" key. Menus are hidden on both success and failure. The same checks should run against both adapters. Other callers of these task constructors probably still need a look.